The CSV reader mishandles several ordinary inputs. A file with a single data row never gets a stop time. A row with fewer fields than the selected streams makes the read fail instead of leaving those values empty. An escaped comma inside a field is treated as a field separator, and some fields are not split out as they should be. A data-folder change while no file is set crashes. Short, single-row or escaped-comma files should load cleanly, and folder changes should be harmless when no file is set.

In the start/stop time loop, startTime is set when i == 0 and stopTime is set in an else-if when i == numDataPts - 1. With exactly one data point both conditions refer to the same row, so the else-if never runs and stopTime stays null. I make the two checks independent so one row sets both times. In the per-point read, the column is timePresent offset plus dataStreams.indexOf of the selected stream, and strgVec.get on that index throws when a row is short. I compute the column first and skip the slot when it is at or past strgVec.size(). That matches the existing rule that a non-numeric or blank value leaves the slot unset, so I don't want a different outcome, such as padding or zero, for a missing field. The index check should probably also cover an indexOf of -1, but a short row is the case in question here.

In the field splitter, the path that skips the quote toggle-and-continue never sets delimited, so a field can fail to close there. I set delimited in that else path. I also stop a field from ending on a comma when escaped is true, so the comma stays in the field. I still need to check how escaped is set and cleared so that the character after an escaped comma is not affected.

dataFolderChanged calls this.file.exists() without a null check, so I return early when file is null. Tests should cover: a one-row file having equal start and stop times; a short row leaving trailing slots unset while earlier ones load; an escaped comma kept inside one field while "a,,b" still gives three fields; and a folder change with no file set.